The map fragment and its sibling screens each call the shared fragment base through a different vocabulary. One uses a field for the host, another a header getter, another a tracking helper, and the visibility hook has its own spelling. The names no longer line up with what the base classes offer, so these screens drift apart and are hard to read side by side. I want the main map screen moved onto the shared base API names, together with its siblings, so that it builds against the base classes and behaves exactly as it does today.

The map fragment reaches its host through a field called `activity`. It uses that field to register and unregister the broadcast receiver, to build the `UpdateChecker`, to resolve the notch height for `animateToBounds`, to inflate the info window and format its time, to build the `ActionDialog`, and to resolve the chat icon tint. It gets its toolbar through `getHeaderHolder()` and overrides `onShown()`. Every click handler and the marker-click path report through `trackEvent(...)`. The sibling fragments spell these same ideas differently: `getHeader()`, `logEvent`, `onAttachToContext`, `getFragmentTag`, `closeScreen`, `close`. The shared vocabulary they are all moving to is `context`, `getHolderView()`, `onShow()` and `showMessage(...)`, so this file has to follow.

The fix is a mechanical rename inside this fragment, with no change to control flow. I could add shims in the base classes that keep the old names alive. That would leave two spellings for each concept, which is the confusion I want gone, so I'll use the base names directly everywhere. Each `activity` use becomes `context`. The header cast now applies to `getHolderView()`. The override becomes `onShow()` and calls `super.onShow()`. Each `trackEvent` call becomes `showMessage` with the same string resource, so the call sites keep their ids and order. The comment about deferred refreshes mentions `onShown`, and I'll correct it so it doesn't point at a method that no longer exists.

A few spots need care. `getInfoWindowView` guards with an `instanceof Activity` check before casting. That guard has to test the same reference it casts, so both move to `context` together. The `ActionDialog` cast is unguarded today and I'll leave it as it is. The receiver is registered in `onStart` and unregistered in `onStop`, and both must go through the same object, or the unregister call would fail. The TIRAMISU branch that passes `RECEIVER_NOT_EXPORTED` stays as it is. Only the receiver object's name changes.

The `@Override` on `onShow` is what protects me here. If the base class still declared `onShown`, the compiler would reject the override. Without it the method would quietly never be called, and `updateChatButton` and `refreshIfNeeded` would stop running when the screen is shown. I'll keep the annotation and rely on the build to confirm the hook lines up. The same reasoning covers `getHolderView()`, which must return the header holder that `ExpandableHeaderHolder` casts expect.

Beyond this file, the base classes (`BaseMapFragment`, and probably `StatusFragment` too) need a look to confirm they expose these names. The sibling fragments change in step, switching to `getTitle`, `getTitleResId`, `attachHost`, `getHolderView` and `showMessage`. Any other subclass that still uses the old names will break the build until it is updated as well. I'll search the project for leftover uses of `trackEvent`, `getHeaderHolder`, `onShown` and the `activity` field.

For tests, I want to pin down that showing the map fragment still updates the chat button and refreshes members when a refresh is pending. The receiver should still be registered on start and unregistered on stop without an exception. The info window should still inflate the small or big layout depending on whether the last update was under sixty seconds ago. Each action click should still pass its original resource id to the reporting call, and the chat tint should still resolve against the host context.